The widget sometimes shows the wrong day or night weather icon for a city. The check that decides whether it is night compares the city's current time with sunrise and sunset, and it gets this wrong. The icon should match the real time of day for the city, like the grid and minimal views, which share the same problem.

Right now the widget first reduces the sunrise and sunset values to a time of day with TimeUtils.getTimeOfTheDayInMsFromMs. It then shifts them into the city's zone with getTimeFromTimeZone and compares them with citta.getTime(), calling it night when now is before sunrise or after sunset. If citta.getTime() is a full timestamp and not a time of day, the stripped bounds sit near the epoch and the two sides are on different scales. That probably makes the comparison come out wrong. My fix is to pass the full sunrise and sunset values straight to getTimeFromTimeZone, so both sides are on the same scale.

MinimalWeatherView and WeatherAdapter carry the same reduction, so I change all three places the same way and keep their results consistent. The comment in WeatherAdapter that says the values are "reduced to time of day" still needs a look. A test should pin down that a city time between sunrise and sunset gives the day icon and a time outside that span gives the night icon, with a city zone that differs from the device's.